The binding for the activity_instruction layout is called ActivityBinding. That generic name doesn't say which layout it belongs to. It also doesn't match the inflate signature the inflater reports, which names ActivityInstructionBinding. Rename it so it follows the layout-derived convention already used by ActivityPreviewBinding and LoadingLayoutBinding, and keep everything building.

The binding class for activity_instruction is currently named ActivityBinding. Its own doc comment says it is the view binding of activity_instruction. InstructionBindingInflater passes ActivityBinding.class to FunctionReferenceImpl, yet the signature string it reports already ends in ActivityInstructionBinding. That mismatch between the declared owner class and the described return type is confusing. The sibling bindings (ActivityPreviewBinding, LoadingLayoutBinding) follow the layout-name convention, and this one doesn't. I'll rename the class and its constructor to ActivityInstructionBinding rather than editing the signature string to say ActivityBinding, because the convention points that way.

This is a pure rename. The fields, the constructor parameter order, and the inflater's fail-fast lookups all stay the same. Every reference has to move together, or compilation breaks. That covers BaseAdActivity's generic type argument and its getBinding locals, plus DownloadActivity, DownloadResultCallback, the inflater, and the test. In AdsTest, step1AndPreviewNextGoThroughInterstitial declares the Step1Activity binding type, so it needs the new import and declaration. That test still checks buttonNext, loadingView and mainLayout through the interstitial, so it should keep pinning down the same behaviour. Any other users of the old name still need a look.